Several test helpers each carry their own copy of the "run the main looper until a condition holds" loop, and the copies have drifted: some count iterations, others use wall-clock time, some sleep differently, and interrupts are handled inconsistently. The registration tests' value-returning wait should behave the same as every other suite's wait, with one definition to maintain.

Right now `RegisterTest.await` loops up to 500 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, returns the supplier's value if it is non-null and not false, sleeps 20 ms, and turns an interrupt into an `AssertionError`. So its limit is an iteration count, not the 10 s its comment promises, since time spent idling adds to it. The other suites (account, web, misc, media, bridge) have their own variants, and I'm moving all of them onto one shared `TestBackend.await(millis, BooleanSupplier)`. That helper works to a wall-clock deadline, idles and checks once more after the deadline, and throws on interrupt.

The shared helper takes a `BooleanSupplier`, but this await returns a `T`, so I capture the last value in a one-slot list that the lambda writes to. The lambda can't reassign a local, which is why I use the list, and I keep the same non-null and not-false test. The `ShadowLooper` import goes away. I still need to check that `TestBackend` resolves here, probably through the package. A test should show that a value arriving late is still returned and that a supplier that never becomes true fails with "timed out".